The movie categories smart-grouping task, like several other grouping tasks and dialog listeners, reaches its host fragment through short accessors named d(), l() and g(). Nobody reading the code can tell that these return the activity, the resources and the layout inflater. The task is to make these call sites use the fragment's ordinary, self-describing accessors so the code reads plainly and is easier to maintain. Behaviour must not change: the same activity runs the UI callbacks, the same preferences are read, and the same strings and adapters are produced.

SmartGroupingMoviesTask does its work in several modes. In onPreExecute and onPostExecute it hands runnables such as ListRefreshRunnable, FlagSetRunnable, GroupingStateRunnable and DelayedAction to owner.d().runOnUiThread. It builds LiveCategoryAdapter with owner.d() as the context. It reads the "smartGroupingPref" preferences through owner.d().getSharedPreferences. It looks up labels through owner.l().getString: want_to_disable_smart_grouping, plus my_all, my_collection and history, which go in at positions 0, 1 and 2 of pendingGroups. From how they are used, d() is plainly the activity and l() the resources. The names themselves say nothing, so every reader has to work that out again.

What needs to happen is to replace d() with getActivity() and l() with getResources() everywhere the task touches the owner fragment. The same pattern appears in sibling classes that change alongside this one: the live edit-groups task, CategoryGroupingTask and DialogClickListener6. DialogClickListener6 also uses g() for inflating layouts, and that becomes getLayoutInflater(). Keeping all of them consistent matters more than any single file. A half-renamed codebase would be worse than either state, so I'll check the remaining callers across the project as well.

I considered keeping d() and l() as thin wrappers, or adding local helper methods inside the task. Either choice would keep a second vocabulary alive for no benefit. Calling the framework accessors directly reads clearly to any Android developer and removes the indirection. I'll still confirm that these short methods really are the framework-provided ones and not custom overrides with extra logic. If one of them did something more, the swap would silently drop that behaviour.

On edge cases: getActivity() can return null once the fragment is detached. Was the old accessor throwing instead? I need to look at what it did. The post-execute branches, except the last one, already wrap this work in try/catch blocks that print the stack trace, so a failure during a late callback is still caught. Even so, I shouldn't promise that the failure looks the same as before. The preference check also stays exactly as it is. Only the exact value "Enabled" under smartGroupingM3uMoviesSection starts the mode-3 run, and a missing key reads as "" and starts nothing. The fixed entries are inserted after filtering in the same order, and I'm leaving that untouched too.

The control flow stays the same in every branch I touch: visibility changes, focus requests, the groupingReady and smartGroupingEnabled flags, and the chained task execution. The edit is purely about naming the receiver of each call. The other files get the same mechanical treatment, including the my_collection insertion at index 0 and the adapters built from getActivity().

For tests, I want one that runs the mode-3 post-execute path with the preference set to "Enabled" and one with it missing. Together they pin down that the chained run starts only in the first case. Another should check that pendingGroups begins with the my_all, my_collection and history strings taken from resources. A third should confirm that categoryAdapter is a LiveCategoryAdapter backed by the fragment's activity, with the loaded categories. A smoke test of each onPreExecute mode should show that the UI runnables are posted to the activity without exceptions.